The shared helper that `RemoteFlags` and many other classes rely on is being moved. It is used for feature-flag lookups, string resources and as a base class for UI events. Callers still import it as `app.checkin.ComposeUtils`. Every caller needs to reference it as `com.apollographql.apollo3.api.Optional` so the project keeps compiling against a single definition. The move must not change behaviour. Each remote flag in `RemoteFlags` should keep its current default when the flag is missing, and the review-popup config should keep its current decoding.

`RemoteFlags` implements `UserFeatureFlagsProvider` by delegating to static helpers on `ComposeUtils`. `fetchByKeySuspend` looks a flag up by key. `saveSuspend` takes a `FeatureFlagRequest`, which here carries `default = false` for the coach booking URL. The results are read through nullable `on` and `value`. Nothing in this class contains logic of its own beyond those null-handling expressions and the JSON decoding of the review config, so the work is only pointing the import and each call site at the helper's new qualified name, `com.apollographql.apollo3.api.Optional`.

I am keeping every expression around the call exactly as it is, because the defaults are easy to flip by accident. `canDeleteAccount` uses `?.on != true`, so a missing "without_delete_account" flag still allows deletion. `isGamificationEnabled`, `isManageStoreSubscriptionEnabled` and `shouldShowInterviewInvitePopup` use `?.on == true`, so a missing flag means disabled. `getReviewPopupsConfig` calls `toString()` on a possibly null value. A missing value becomes the text "null", which decodes to a null `RemoteConfig`, and a non-JSON value still throws. I considered a type alias or a re-export under the old name to avoid touching call sites. That would leave two names for one class, though, and the other callers are being moved to the new name as well.

The same reference update has to happen elsewhere. Other repositories call `fetchFlagSuspend` and `saveSuspend`. UI code calls `stringResource` and `AppBarIcon`. Event types in both Kotlin and Java extend the class. So I still need to confirm that `Optional` exposes all these members and can be subclassed. The name `Optional` is unclear next to its contents and is easy to confuse, so imports deserve a careful look. Tests should pin the missing-flag default of each `RemoteFlags` method and the null, JSON and non-JSON cases of the review config.